The dialog fragments size their windows with bare -1 and -2 values in getWindowWidth and getWindowHeight, explained only by a comment. Readers have to decode those numbers. The sizing should say MATCH_PARENT and WRAP_CONTENT by name, with no change in behaviour.

In LiveMicSeatOperationFragment, getWindowWidth returns -1 and getWindowHeight returns -2. The comment above them says these are the framework's match_parent and wrap_content, which gives a full-width bottom sheet sized to its visible rows. The values are correct, but the literals depend on the reader trusting that comment. The same pattern turns up in LiveBgmPlayFragment and in ImageMessageDialog's width override. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so nothing changes at runtime.

This class imports android.view.View but not ViewGroup, so I need to add that import. ImageMessageDialog needs the import too. LiveBgmPlayFragment's imports probably need checking as well. The comment could be trimmed now, but leaving it does no harm. No new test is needed beyond confirming that the dialog still opens full-width and wraps its content.